On devices with no app that can handle the camera capture intent, tapping to take a profile or passport photo crashes the app. The camera should fail quietly so that the screen stays usable and the user isn't thrown out of the flow.

When the user asks to take a picture, CitizenPicturePresenter builds a capture intent and adds some extras for Huawei devices, such as "default_mode". It then calls startActivityForResult on the view with the request type. If no activity resolves the intent, for example on a device with no camera app or with the camera app disabled, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. PassportPhotoPresenter launches the same kind of intent the same way, so it needs the same fix.

I'll wrap the launch in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is an option, but it can give false negatives under Android 11 package-visibility rules unless queries are declared, so catching the exception is more reliable. This fix gives the user no feedback, and showing a message is probably worth a follow-up. A test should pin down that an unresolvable intent no longer propagates an exception from either presenter.